Scanning a tracking QR code that holds a URL opens a demo web page, but the scanned URL goes into that page's query string unchanged. Its own "?", "&" or "=" characters then corrupt the parameters the page reads, such as the coordinates and mobile number. Separately, scanning a company code with no invite code can reuse an invite code from an earlier scan. Each scan should be handled on its own.

When the scanned result is an HTTP URL containing the tracking host, the code builds a new URL and passes it to SysApplyActivity.start. That URL carries the raw result as the rdttTrackId value, followed by getLongitude, getLatitude and mobile. If the scanned URL has its own query string, its "&" and "=" split into extra parameters on the page. rdttTrackId gets truncated, and the page may even pick up a duplicate key before the real one. I'll wrap the result in Uri.encode so it arrives as a single parameter value. That is simpler than hand-escaping characters, and it leaves the other parameters as they are. The numeric coordinates and the mobile number don't need the same treatment.

In the company branch, inviteCode is only set when params.length > 2. It is apparently a field, since it isn't declared locally here, so a shorter code leaves behind whatever an earlier scan stored. I'll reset it to null before the length check. I should still check how inviteCode is read later, to confirm that null is handled there. Tests should cover two cases. A scanned URL with "&" and "=" should round-trip intact as rdttTrackId. A two-part company code scanned after a three-part one should end up with a null inviteCode.